Reading elements from a VecItemInfo currently hands back ItemInfo wrappers that own their native memory. This differs from the other vector wrappers. Deleting or finalizing such an element can free memory the vector still holds. Element reads should leave native ownership with the vector.

Right now doGet calls VecItemInfo_doGet and wraps any nonzero pointer in a new ItemInfo with the owning flag set to true. The comment there even calls this out as unlike get in the other vectors. That flag means the Java object treats the native element as its own. When the ItemInfo is deleted or collected, it probably frees memory that still belongs to the vector's storage. That would leave the vector with a dangling element, and the memory could be freed twice when the vector itself is destroyed.

The fix is to pass false, which matches the other vectors. Copying the element on the Java side is the other option, but it would break the usual aliasing semantics of get. The zero-pointer-to-null path stays as it is. doSet and the rest of the class may need a look to confirm their ownership is consistent. A test should fetch an element, drop or delete it, then read it again through the vector and check that the vector is still valid and can be destroyed cleanly.